The DSL component lifecycle hooks carry inconsistent names (onBindProps, onRender, initProps, setProps, applyAttributes) and loose parameter types across components. Unify them under one consistent prop-update/apply vocabulary with typed String-keyed maps so component subclasses share a coherent, type-checked contract.

The page indicator component overrides onBindProps(widgetProps, widgetSlotTemplates: Set<*>) and onRender(widgetProps). Sibling layout components use yet other names for the same phases (initProps, setProps, applyProps taking a nullable untyped map, applyAttributes with Set<String?>). The base contract is being renamed and tightened, so every override has to follow or it will no longer compile. Here the hook that takes the props map plus the slot-template set becomes applyProps with Set<String>, and the full re-render hook becomes applyAllProps. The bodies stay as they are: selectedIndex is still reset to 0, dots are rebuilt only when dot_count is present, and the LinearLayout views are cleared before re-initialising.

I am choosing renames over adapter shims because two parallel names would keep the confusion alive. Other callers need updating as well. VisibilityUpdateTask in Java now calls updateProps, and addChild now takes Component<*>. The remaining overrides across the project still need a check. A test should confirm the indicator still highlights the first dot and keeps its previous dot count when dot_count is missing.